The month calendar page marks days that have tasks, but it never marks public holidays, even though the app already stores holiday data. Users who open a month cannot see at a glance which days are holidays, so they may plan around them wrongly. Each month page should show the holiday days along with the task days, and should stay up to date when the page reloads.

Right now MonthFragment runs a single loader. reloadData restarts it under hashCode() as the id, and only when mShowEventFlag is set. onCreateLoader builds a task query for the current owner. onLoadFinished ignores the id and passes every cursor to getTasks and mAdapter.setTasks. I plan a second loader with a fixed id that queries Holiday.CONTENT_URI with Holiday.CONTENT_PROJECTION and no selection. Holidays are not per account, so they skip the owner filter. onCreateLoader checks for this id first and returns that CursorLoader. onLoadFinished checks for it, sends the rows through getHolidays to mAdapter.setHolidays, and returns early, so a holiday cursor never reaches setTasks.

reloadData restarts the holiday loader every time, outside the mShowEventFlag check, because holidays should appear even when task events are hidden. One risk needs care. Task loaders use hashCode() as the id, so the fixed holiday id must not collide with any page's hashCode. I still need to check that choice, and also the adapter side: setHolidays, getHolidays, and how a holiday day is drawn. A test should save a task and a holiday on different days of the current month, then assert that the adapter marks each day correctly, with neither mark leaking into the other day's set.